The Wrapped story activity declares its local variables with types that are not the real types of the values assigned to them. The screens data built with CoroutineLiveDataKt.liveData is held as a ResultLiveData, and the lifecycle scope from LifecycleOwnerKt.getLifecycleScope is held as a LifecycleScope. Both should use the real androidx.lifecycle types, so the code type-checks and reads plainly. Other activities and fragments that get a lifecycle scope the same way need the same fix.

In WrappedActivity, the block that commits the intro fragment builds the screens data with CoroutineLiveDataKt.liveData, passing EmptyCoroutineContext.INSTANCE, a 5000L timeout and a SuspendTaskRunner. It stores the result in a variable typed ResultLiveData. A little further down, it keeps the result of LifecycleOwnerKt.getLifecycleScope(this) in a LifecycleScope variable. These declared types are not the return types of those calls, as far as I understand the androidx.lifecycle API: the coroutine liveData builder returns LiveData, and getLifecycleScope returns LifecycleCoroutineScope. So the declarations are wrong. They probably fail to compile, or depend on names whose meaning is unclear.

I plan to change only the declared types, to LiveData and LifecycleCoroutineScope, and to import both from androidx.lifecycle. I will not add casts or wrapper types, because the variables are only passed on: the LiveData is observed with this activity as owner and a WrappedActivityCallback, and the scope goes into a coroutine launch. Behaviour should stay the same. The observer still stops when the activity is destroyed, and the launched job is still cancelled with the scope.

The same mismatch shows up wherever getLifecycleScope or asLiveData results are stored. That includes ShareEntryFragment, PlayVisionBoardMovieActivity, WrappedShareFragment, GiftSubscriptionActivity, ShareFragment and ShareAffirmationFragment, so I will fix them together. A build check that everything compiles is the main thing to confirm. Beyond that, a smoke test should show that the Wrapped screens still load and that the launched work is cancelled when the activity is destroyed.